In ImageLoader, when an image download fails partway, for example a failed connect, a timeout, or an exception while reading or decoding, the input stream and HTTP connection are never closed. Repeated failures can leak connections. Both should always be released, on success and on every failure path.

Right now the loader sets the 10-second connect and read timeouts, calls connection.connect(), reads connection.inputStream into BitmapFactory.decodeStream, and only then calls inputStream.close() and connection.disconnect(). If connect() throws, or getting the stream throws (an HTTP error status probably raises here), or the read times out mid-decode, neither cleanup call runs. The connection and stream are left open, and under repeated failures that probably piles up sockets.

I want to wrap everything from connect() onward in try/finally with disconnect() in the finally. The stream read goes through Kotlin's use, so it is closed whatever decodeStream does. A single try/catch that closes and rethrows would duplicate the cleanup and is easier to get wrong. The null-bitmap throw stays inside the try, so a body that is not an image still disconnects and still keeps null out of the cache. A test should check that disconnect happens when connect fails, when reading throws, when decoding returns null, and on a normal success.